With default settings (no second decoder, other-decoder mode off, quick mode off), the scanner never delivers a result. A code the first decoder reads cleanly is still thrown away because the second check can only fail. Default scanning should hand back the decoded code, and a test should confirm it.

In DefaultAnalyzer, a non-empty first result goes through a second verification whenever quickMode is false. With isUseOtherDecoder off, that second pass calls getOtherDecodeResult(imageProxy). The existing comment admits that this yields null when otherDecoder is null, so every result is dropped unless quickMode is on. That makes the plain default setup useless. I want the verification to run only when there is actually a second decoder. So the condition becomes !quickMode && otherDecoder != null, and the comment now says the first result stands when there is no otherDecoder. I could instead make getOtherDecodeResult return the first result on null, but that hides the skip inside a helper and still compares results pointlessly. Skipping the pass outright is clearer. The branch with isUseOtherDecoder set is now also gated on otherDecoder being present. Whether that is right for the setups that use it needs a look.

The test builds an analyzer with otherDecoder = null, isUseOtherDecoder = false and quickMode = false. It renders a QR bitmap reading "cabinet-qr" via CodeFrame. It wraps a Frame so it returns that bitmap and an ImageInfo created through its private constructor. It runs analyze on a separate thread and joins. It asserts that results is exactly one delivery of ["cabinet-qr"].